The ware detail mini page dialog keeps showing stale product information when it is opened again for a different product. Reusing the same dialog instance for a new store and sku leaves the earlier product's details on screen. The favorite action can also act on the previous product's state before the new detail has loaded. Each show should display and act on the current product only.

The show path sets mStoreId and mSkuId and resets the number button, but it leaves wareDetailBean and isUpdatedUI alone. The binding method fills the views only while isUpdatedUI is false, and once the first non-null bean has bound the views it stays true for the rest of the dialog's life. So a second show for another sku never rebinds, and the old bean stays in place. doFavor checks only that mSkuId is non-empty. Since the request asks for the opposite of the state shown, it may read the favor state from the leftover bean and send a wrong toggle.

I plan to clear wareDetailBean and set isUpdatedUI back to false in the show path, next to the other per-show resets. That makes binding happen once per show instead of once per instance, so I'll update the comment to say so. I'd rather keep the existing one-shot flag than remove it, because it probably guards against repeated callbacks. doFavor should also return early when wareDetailBean is null, which covers the window before the new detail arrives. A test should show the dialog for sku A, then for sku B, and check that B's data gets bound and that favoriting before B loads sends no request.